On the unpaid-order screen, the item-click handling for the main and backup pay-way lists is written twice as separate inline lambdas that differ only in which adapter they read. The behaviour should stay as it is: tapping any pay way selects its payWayConfigId. It should come from one shared, named listener that can be reused and tested.

Today, in OrderDetailUnPayActivity, both mAdapter and backupAdapter get their own inline click lambda. Each looks up data[position].payWayConfigId on its own adapter and passes it to selectPayWay. The two copies are identical apart from the adapter. That duplication is easy to let drift apart, and neither anonymous lambda can be checked on its own. I want one listener class, PayWayItemClickListener, that holds an index telling it which list it serves (0 for the main list, 1 for the backup) plus a reference to the activity. From those it can find the right adapter and call selectPayWay.

I pass the activity rather than the adapter. That way the listener can reach selectPayWay, which probably needs to be visible outside the activity for this to work. That visibility, and whether the adapters need to be reachable from the listener, still needs a look. The listener also has to read the adapter's current data at click time, not a copy taken when the listener is built, because the lists may refresh. A test should tap an item in each list and check that the selected pay way matches that row's payWayConfigId, including for the backup list.